UpdateTierUpgradeAction hands its tier-upgrade request to a dispatcher through the opaque `T_2.b` reference from `Md`. A reader cannot tell which thread pool that is. The action should name its background dispatcher plainly, the same way the other coroutine code in the app is being made to, without changing what it does.

Right now the action builds a flow around UpdateTierUpgradeCall(repository, updateTierUpgradeRequestModel, null). It passes that flow to `Pd.J_2.k` with `T_2.b` as the context, then hands the result to `Pd.m_2` with a TierUpgradeFlowStep(viewModel, null, 2) collector and 0. The sibling classes that use `T_2.b` for this same role include SrSubmitWorker, MonthlyExpenseLoader, DailyExpenseLoader, LogoutCoroutine and CloseAccountSuspendLambda. Their comments describe it as the dispatcher the request runs on, and each is being moved to `Dispatchers.IO`. So I am treating `T_2.b` as IO and swapping it directly, so the request still runs off the caller's thread.

I am keeping this change small. I swap the import and the dispatcher argument and leave the `Pd` wrappers and their arguments untouched. Rewriting those as plain flowOn/collect calls is tempting, but it would mean guessing what `Pd.J_2.k` and `Pd.m_2` do. That still needs its own look.

A test should check two things: the upgrade request executes on an IO worker thread, and TierUpgradeFlowStep still receives the emitted results.